When a config file sets MAX_CONNECTIONS in the DB_CONNECTIVITY, EVENT_MANAGEMENT or REPOSITORY section, the ICS config dialog can lose those limits. If a user ticks the unlimited box, then presses Default, then Discard, and then Apply, the file comes back without the limits it had before. Discard should bring back exactly what the file held, including limited connection counts shown as unticked "unlimited" boxes with enabled number fields. Applying afterwards should then write 5, 7 and 9 back unchanged.

When ICSConfig loads a present MAX_CONNECTIONS value, it enables the MAX_CONNECTIONS text control and fills in the number. It never clears the UNLIMITED checkbox. The per-section path that fills dbPrefix + "_MAXCONNECTIONS" does even less: it only sets the text, and neither clears dbPrefix + "_UNLIMITED" nor enables the field. So if Default (or the defaults that OnDB_TYPE applies) has already ticked those boxes, reloading the file on Discard leaves them ticked. Apply then writes "unlimited", and the file's limits are lost.

I will make the load paths state the "limited" case fully instead of trusting whatever state came before. A present value means the box is unticked and the field is enabled. That is better than having Discard reset every control first, because it makes the load code correct on its own no matter what ran before it. I will pass true for the extra flag on setCheckBox, matching the existing setText calls. I still need to check what that flag does, but it probably marks the control as changed so Apply writes it out. The branch for an absent value already handles the unlimited case, so I leave it as it is.

The test writes limits 5, 7 and 9 into the three sections. It checks that the three unlimited boxes start unticked, that EV_MAXCONNECTIONS is enabled, and that TR_UNLIMITED stays ticked, since no limit is given for it. It then clicks UNLIMITED, Default, Discard and Apply on the EDT, and reads the file back through WizardConfig to confirm that all three values survive.